ListBindingImpl cannot take its view model through the generic data binding path. Callers that pass variables by id, such as recycler adapters or included layouts, get nothing done. It should accept its ItemsViewModel by variable id, and like the other binding classes it should report whether it handled the variable.

ListBindingImpl binds a root LinearLayout, an included heading_1 and the items list, and it exposes a typed setViewModel for ItemsViewModel. It has no override of ViewDataBinding's setVariable, though. Anything that sets variables by BR id therefore never reaches setViewModel, and the view model stays null. The other binding classes in this module are getting the same override: the ones with a view model dispatch on BR.viewModel, and the ones without variables simply return false.

I will import the app's BR class next to R and add setVariable. When the id matches BR.viewModel, it casts to ItemsViewModel, calls setViewModel and returns true. Any other id returns false. Going through setViewModel, and not assigning a field directly, keeps the dirty-flag and rebind logic in one place. A test should check that setVariable with BR.viewModel reaches setViewModel and returns true, and that an unknown id returns false. An object of the wrong type fails the cast, probably with a ClassCastException.